The shared callback adapter in the animators package, which serves the scanner crop screen, the PDF export and the shutter animation, also acts as the filter-source and crop-source provider for the "create my filter" flow. Those provider methods blindly cast `target` to `CreateMyFilterController` and its crop result to `FilterSourceData`, and they throw if either is something else. That flow has nothing to do with the adapter's other roles. It drags in extra dependencies and leaves crash-prone casts in a class that many modes share. Remove the filter/crop-provider role so the adapter only handles scan saving, PDF export and the shutter callbacks.

Today `CallbackAdapter` is one class that picks its behaviour from `mode` and an untyped `target`. Besides `ScanSaveCallback` and `PdfExportListener`, it implements `b4.FilterSourceProvider` and `b4.CropSourceProvider`. For those it exposes `getSourceBitmap`, `getCropRect`, `getFilterName` and `getFilterInfo`, plus an empty `dispose`. Each getter does the same thing: it casts `target` to `CreateMyFilterController`, takes `cropState.result`, casts that to `FilterSourceData`, and reads one field. A comment already admits the cast throws if the result is not a `FilterSourceData`. Any other `target`, such as `SingleScanCropActivity` or the fragment, would fail the first cast as well.

That filter-source role is the odd one out. Every other method serves scanning, PDF export or the shutter animation. I want to drop it entirely and not harden it. A null-returning `as?` guard would keep the two interfaces and the four imports alive for a caller that should not be using this adapter at all. It would also turn a loud failure into silent nulls. So I take both interfaces off the class declaration and delete the five overrides. I also drop the imports that only they used: `Bitmap`, `Rect`, `CreateMyFilterController` and `FilterSourceData`. `BlendModeColorFilter` stays, because the shutter colour-filter code still uses it.

What else needs attention lies outside this file, though the change itself touches only it. I still need to look for any place that builds a `CallbackAdapter` and hands it where a `FilterSourceProvider` or `CropSourceProvider` is expected. Such code would stop compiling. It would need its own provider, probably one backed by `CreateMyFilterController` directly. The compiler will flag those call sites, so nothing can silently pass an adapter that no longer implements the interfaces. I also want to check that no `mode` value was reserved only for the filter path. If one was, it becomes dead, but I'll leave it alone here rather than guess.

For tests, the key point is that the remaining callbacks behave exactly as before. `onRetry` and `onError2` should still log their messages. `onShareIntent` should still go through `SingleScanCropActivity`, and the PDF `onStart` logging should be unchanged. A compile-level check can confirm that `CallbackAdapter` is no longer assignable to either provider interface. Any create-my-filter test should then run through whatever provider that flow uses, not through this adapter.